Several news screens pass results from their loader threads to their main-thread handlers using the bare integers 3 (first page or full reload) and 5 (next page). The same numbers are repeated in SingleActivity, SinglePicsActivity, SearchResultActivity and both news fragments. Their doc comments even warn that the numbers on each side must match. A typo or a reused number would quietly send a result to the wrong branch or drop it. Each of these codes should have one shared, readable name that senders and handlers both refer to. The screens' behaviour should not change.

In SingleActivity, initData runs on a pool thread and fetches the banner with getNews(channelID,"recom",0,3,true) and page 0 with getNews(channelID,"normal",0,20,true). It then posts what = 3, and handleMessage's case 3 builds a new adapter. moreData sets isLoadingMore, fetches the next page and posts what = 5 with the captured list as obj. Case 5 clears isLoadingMore and drops the result if msg.obj is no longer newsList. The contract between sender and receiver is only the literal numbers, and the Javadoc says plainly that "these must match the what values set in initData and moreData." The same pattern repeats in the sibling activities and fragments.

I will use compile-time int constants in an option.MsgType class: NEWS_LIST_SUCCESS for the full load and NEWS_MORE_SUCCESS for the next page. Each file then imports the class. They have to be static final ints, because switch case labels need constant expressions; a getter or an enum wouldn't work there without restructuring the switch. I could declare private constants inside each activity, but that keeps five separate copies that can drift apart. One shared class keeps every sender and handler on the same value. I will keep the values 3 and 5 so nothing observable changes. Other codes, such as SET_Visible in the fragments, are probably worth a look later but can stay as they are for now.

The comments that say "message 3", "case 5" and similar need updating to the new names, or they will point at numbers that no longer appear in the code. Those are in SingleActivity's initData and handler docs, the moreData comment, and the matching comments in the other files. Wherever these handlers also receive other what values, NewsFragment for example, I need to check that no existing label collides with 3 or 5. A clash would break compilation or hide a branch.

There is little here to test beyond regressions. The initial load should still fill the banner and list, scrolling to the bottom should still append a page, and the stale-list guard in the next-page branch should still drop results meant for a replaced newsList. A check that the constants keep distinct values would catch accidental reuse.